On the "my follows" list, coming back to the screen or unfollowing someone reloads whatever page was last fetched instead of page 1, so the list can look wrong after scrolling. A failed unfollow also gives the user no feedback at all. Both reloads should start fresh from the first page, and a failed unfollow should show a message.

In onResume, when type is "0", the code calls initRequest() without touching pageNum. The existing comment admits this. If the user has paged further, returning to the activity re-requests that later page rather than the start of the list. The unfollow success path in onNext has the same problem: it toasts "取消成功！" and calls initRequest() with the stale pageNum. The cancel request's onError is empty, so a network failure passes silently. I could reset pageNum inside initRequest, but that would probably break load-more paging if the same method is used to fetch later pages. That still needs a look, so I'll reset pageNum = 1 at these two call sites instead.

In onResume I'll also add braces around the unbraced if, since it now guards two statements. onError gets a toast, "取消失败，请检查网络". I should still check whether initRequest replaces the list data or appends to it when pageNum is 1. To test: scroll past page 1, then resume or unfollow, and confirm the request uses page 1 and the list starts over. A failed cancel should show the toast.